On the print-by-knowledge screen, picking a first-level knowledge point in the first spinner does not load the second-level list, and picking from the second spinner does not advance either. The dependent spinners should refill whenever a selection is made, including selections set by code, so users can drill down through knowledge levels before printing.

Both `spinner1ItemClick` and `spinner2ItemClick` are bound with xUtils `@Event` using `AdapterView.OnItemSelectedListener` as the type, but they give no callback method. That interface declares two callbacks, `onItemSelected` and `onNothingSelected`. Without an explicit name, the injector probably does not route `onItemSelected` to these handlers, so `presenter.loadKnowledgeList` is never reached when the selection changes. The chaining described in the comment then never happens: filling one level through `setSelection` in `showKnowledgeList` should also request the next.

I name `onItemSelected` on the annotation itself. Switching to a hand-registered listener would break from the annotation style used across the project. `PrintCTBByKnowledgeTypeActivity` has the same two bindings and gets the same fix, and other listener-typed `@Event`s still need checking. `onNothingSelected` stays unhandled.

A test should select a level-1 item and check that `loadKnowledgeList` is called with level 2 and that item's id. It should also confirm that a programmatic `setSelection` triggers the same chain.